The item view holder for "today's goods" in the interest list no longer lines up with the APIs around it. The interest item's connect URL is now read as a property. The view-model's type-label helper has a new name. The wish view model is set through an explicit binding setter. The sibling view holders now use a named companion factory. I want this holder brought in line with them so it builds and behaves exactly as before: same click URL, same logged action and label, same name text.

Today `buildLogEvent` builds a `ClickVMEvent` from `item.getConnectUrl()`, the "home_action" category and a data map whose action is the position and whose label is `historyViewModel.interestLabel`. `bindGoods` formats the viewed date and gets the type label through `interestViewModel.getTypeLabel`, then fills the binding. It assigns `binding.wishViewModel` in property style. The other view holders and the activity around this area are moving to new names: `connectUrl` as a property, `formatTypeLabel`, explicit `setXxx` calls on bindings, and `companion object FACTORY`. This holder still uses the old forms, so it falls out of step and probably stops compiling.

I'll keep the change to renaming only. I won't reshape the logic, because the comments describe behaviour that callers and analytics rely on. The click action is `bindingAdapterPosition * interestLabel`, so position 0 always logs "0". The click handler also reads its values back from the binding when the click happens. Calling `setWishViewModel` explicitly matches what the sibling holders now do; the binding class probably no longer exposes a property-style setter. Naming the companion `FACTORY` leaves Kotlin calls to `TodayGoodsViewHolder.create(...)` working. Any Java or reflective use of `Companion` would need updating, and that still needs a look across the project.

A test should pin down that a bound item yields a `ClickVMEvent` carrying the item's connect URL. It should check that the action equals adapter position times `interestLabel`, including the position 0 case, and that the label is `interestLabel` as a string. It should also check that `nameText` is built from the formatted date and the value `formatTypeLabel` returns.